The device info screen crashes whenever there is no car. This happens when a device's car reference is null or when there is no active car. The screen should still open and show the device details. Bridge-related details should simply be left out, and "Inactive" should stay where it already applies.

Right now DeviceInfoFragment calls findDeviceByClass(BridgeDevice.class) directly on the car in two places. One is the `car` used while building the info items near the Smart Control line. The other is `activeCar`, taken from CarListManager.getInstance().activeCar. Neither is checked before the call, so a null car throws a NullPointerException before the code reaches the existing `bridgeDevice != null` check. Both paths already treat a missing bridge as normal. The comment says "Inactive" stays when the car has no bridge, and the second block only adds bridge info inside the null check. So the simplest fix is to make a missing car look the same as a missing bridge: use a null-guarded ternary so bridgeDevice becomes null.

I'm choosing this over an early return. An early return would also skip the device details after the bridge lookup that don't depend on the car, since the Smart Control line is added before it. Where `car` comes from still needs a look, since it may be null for other reasons. A test should open the fragment with no active car and with a device that has no car. It should check that nothing crashes, that the non-bridge items appear, and that the bridge info is absent.